The class has a misspelled protected method, `checklListAttr`, which validates an attribute declared as a list. The typo also appears in the class's doc comments, so the name is hard to search for and looks wrong to anyone extending the class. Several methods, including `sample`, `relVariance` and the summary and weight printers, use vague local names like `temp`, `tmp`, `ints`, `iterator`, `e2` and `e21`, plus a redundant cast and needless boxing. Please correct the method name to `checkListAttr` and make these methods read clearly, with no change in behaviour or output.

The list-attribute check is named `checklListAttr`, with a stray "l". `addListAttr` and `addListOfForeignKeys` call it, and the doc comment on the list type codes and the one on `addListAttr` repeat the typo. It does its job: it throws MTARFFException when the attribute lookup returns null and checks the declared list type. Only the name is wrong. It is protected, though, so a subclass could call or override it under the misspelled name. Before renaming I need to search the project for other references. If a subclass overrides it, the rename would quietly turn that override into an unrelated method. I expect there are none, and in that case I can fix the declaration, both call sites and the comments together.

The other issues are local names that hide intent. In `sample`, `ints` holds the indices drawn so far and `iterator` counts them. That counter is not an Iterator, and the comment refers to "ints[0..iterator)". I'll call them `drawn` and `numDrawn` and update the comment. The constructor call casts `this` to `Relation`, which does nothing because `this` is already a Relation, so I'll drop the cast. The logic stays identical. With replacement it draws once per slot. Without replacement it redraws while `RelUtils.existsInArray` finds the index among the first `numDrawn` entries. The existing caveats still apply: size must not exceed `numInstances()` without replacement, and an empty relation makes `nextInt` throw. I'll keep that comment but won't change the behaviour here.

In `relVariance`, `temp` holds a pairwise distance, from either `distanceSet` for child-link attributes or `difference` for ordinary ones, so `dist` fits. The keys are passed as `Double.valueOf(pk1).doubleValue()`, and `pk1` and `pk2` are already doubles. Boxing and unboxing a primitive double gives back the same value, NaN included, so passing `pk1` and `pk2` directly changes nothing.

In `toSummaryString`, `tmp` always holds a Pointer from the parents, children or lists vectors, so `link` says what it is. The enumeration `e` is reused across those loops, and I'll keep it since it's used consistently. In the weights printer, `e2` and `e21` walk `children()` and `parents()`, so `childLinks` and `parentLinks` read better. The inner `pt` variables in those loops can keep their names.

I'm not changing the list-type constants. The comment explains that they are stored per attribute and compared directly, so renumbering them would change stored meanings. I'm also leaving the odd indentation and the `text.append` after the unbraced `if` in the foreign-keys case alone. This is a rename and tidy-up, and reformatting would bury the real edits. Nothing outside this class should need to change unless the reference search finds something.

Tests should show that nothing observable moved. `sample` with a seeded Random should return the same instances in the same order as before. Without replacement it should still return no duplicate indices, and with replacement it should allow repeats. `relVariance` should return the same values for an ordinary attribute and for a child-link attribute, and it should still throw for the class or key index. `toSummaryString` and the weights output should match character for character. Adding a list attribute with an unknown name should still raise MTARFFException through the renamed check. It is also worth a compile-level check that no subclass still refers to the old name.